The main screen hard-codes several values inline: the numeric positions of its four tabs when mapping the checked radio button to a fragment, the analytics event name sent when the app exits, and the action string for the local "new message received" broadcast. These literals can drift from the places that define or send the same values, with no compiler help. They should live in shared, named definitions, and behaviour must stay unchanged.

In the tab-shown handler, MainActivity reads the checked id from tabRadioGroup and switches over rb_homepage, rb_score_library, rb_mine and rb_more, turning each into the literal 0, 1, 2 or 3 before calling fragments.get(currentIndex).onTabShown(). On the second back press it logs the event "app_exit" through AnalyticsUtils.onEvent and then calls System.exit(0). It registers newMsgReceiver with LocalBroadcastManager for the action "ON_NEW_MSG_RECEIVED". Each of these is a bare literal. If a sender or the fragment order changes, nothing flags the mismatch.

I'll switch the tab cases to named TAB_* constants, which need to be defined with the same values 0 to 3 and kept in step with the order in which fragments is filled. The two strings move to the shared Constants helper, which I import here, rather than becoming private fields of this activity. Other classes probably send the broadcast or log events too, so a private field wouldn't help them. The constant values must stay exactly "app_exit" and "ON_NEW_MSG_RECEIVED". Changing the event name would split analytics data, and changing the action would silently stop the receiver from firing.

What else needs to change: I still need to find whoever sends the new-message broadcast and point it at the same constant. I should also check for other "app_exit" uses. This is a behaviour-preserving refactor, so a test should pin down that each radio id still maps to the same fragment index, and that a broadcast with the shared action still reaches newMsgReceiver.